When I turn off the voicemail service from the settings screen, the deactivation does not reliably stick. The gateway accepts the request, the platform moves to the deactivated state and the entry switches to "activate", but the app can then send its own SMS to the platform that reverses what I just asked for. I want a deactivation (or activation) made from settings to stay in effect until I change it again. No SMS from the client should undo it, and switching back from the same entry should still work.

In the settings handler, a 200 reply from the activation gateway updates the local status and refreshes the entries. Any other code, including -1, leaves everything unchanged. What a 200 does not do is mark an activation or deactivation as in progress. The configuration already exposes setActivationChangeOngoingStatus. Other parts of the client probably read that flag to tell a change the user asked for apart from a mismatch that needs repairing. Without it, the new local status, PROVISIONED after a deactivation, probably looks like something to correct, and the client answers with an Activate SMS. I still need to confirm which code sends that SMS and where the flag is cleared.

The smallest fix is to set the ongoing flag to true alongside the existing status update in the 200 branch. I prefer that to adding special cases in the SMS-sending path, because the flag already exists and reusing it keeps a single source of truth. Failures must stay as they are: no flag, no status change and no message for any code other than 200.

The existing deactivate/reactivate test in PreferencesTest should pin this down. After deactivating, it should pump the outgoing SMS through SmsNetwork, assert that none is sent, and check that the platform is still 'P'. A second click should then bring it back to 'N'. The test currently keeps one Preference object from before the click. Because the screen is rebuilt when a setting changes, that object can go stale. So the test should look the entry up again each time it reads the title, otherwise the wait for the new title can fail for the wrong reason.